When a queued download fails, the whole download queue stalls. If one download in the batch fails at the DownloadManager, or its file fails to process afterwards, the next queued item never starts. The in-progress flag stays set, the broadcast receiver stays registered, and the tiles keep their progress overlays. The same thing happens in several fragments that share this download-queue pattern. A failed item should be dropped from the queue, the error should show, and the remaining downloads should carry on. When the queue is empty it should clean up the same way a successful run does.

Today the receiver's onReceive reads the status column and branches. On STATUS_SUCCESSFUL it processes the downloaded file inside a try that catches IOException. Only at the end of that successful path does it advance the queue. It does stack.remove(0), which is the int-index overload and drops the head. It then calls Download(stack.get(0)) or, if the queue is empty, clears currentDownloadingFlag and unregisters downloadReceiver. Finally it calls notifyDataSetChanged. The STATUS_FAILED branch only shows "Error", the close button and the "Download failed" description. It never touches the stack. Likewise, if processing throws IOException, the catch only prints the stack trace and the queue step is skipped. Either way the queue freezes with the failed position at its head.

My fix is to hold the status in a local variable and let an IOException during processing set it to STATUS_FAILED. The failure block becomes its own `if` on that variable instead of an else-if, so a processing error shows the same error UI as a DownloadManager failure. After both blocks, one queue-advancing block runs when the status is either SUCCESSFUL or FAILED. It keeps the existing try/catch/finally so notifyDataSetChanged still always runs. I prefer this to copying the queue logic into the failure branch and the catch, because one copy keeps the remove(0)/Download/unregister order consistent. Any other status, such as a still-running or paused one, still does nothing, as before.

Edge cases: if a failure empties the queue, the receiver must be unregistered exactly once, and the single shared block gives that. Because the check is now a plain `if`, a success followed by an IOException falls through into the failure UI and then advances the queue once, not twice. I also close the cursor at the end of the handler, which the current code never does. The same restructuring is needed in the main and preview fragments that copy this receiver, including the ones that also refresh gridAdapter. The one whose comment says an unzip IOException leaves the queue and progress UI untouched needs that comment updated.

A test should queue several positions and make the first fail, both through the DownloadManager status and through an IOException during processing. It should check that the error UI appears, that the next position starts, and that the receiver is unregistered and the flag cleared once the last item finishes, whether that item succeeded or failed.